Several UI test classes each spell out their own way of reaching the feature screen currently shown inside home's navigation host. The copies differ in name and shape, and some are inline expressions. One shared way for all tests to get that screen is wanted, so future changes to the navigation structure need only one fix.

Today the chain supportFragmentManager.primaryNavigationFragment, then its childFragmentManager.primaryNavigationFragment, appears as a private HomeActivity extension in MoneyInvoiceTest, IncidentDnacprFeedbackTest and CallTest. CalendarTest has the same extension under the name openScreen. GalleryTest, CarePlanTest and HomeTest write the chain inline before casting or reading arguments. They all extend AppTest, so I am putting a single public HomeActivity.screen() there, returning a non-null Fragment and keeping the double non-null assertion. Callers that cast to GalleryListFragment or CarePlanListFragment keep their casts.

AppTest needs the Fragment import. CalendarTest no longer uses Fragment directly, so its import goes. The private copies have to be deleted, because a private member extension in a subclass with the same signature would probably clash with or shadow the inherited one. The existing tests already go through these screens, so they exercise the helper. No new test is needed beyond running the suite to confirm behaviour is unchanged.